The QR and barcode scan screen, along with several sibling activities, is hard to read. The default font colour is a bare negative number that only makes sense through a comment. One toolbar call carries a non-null assertion it likely doesn't need. Local names such as `tall`, `I`, `t`, `intent1` and `aBoolean` say nothing about what they hold. The scanner helper calls its barcode integrator `intentResult`. I want these screens to read clearly so future changes are less error-prone, with no change at all to what users see or how scanning, timers and colours behave.

Right now the scan activity reads the user's font colour from `mSharedPreferences` under "DefaultFontColor" and falls back to -16777216. A comment above the call explains that this is 0xFF000000, opaque black in ARGB. The value is correct, but the reader has to trust the comment to understand it. The platform already names this value as `Color.BLACK`, which is exactly 0xFF000000. Using it makes the comment redundant, so I drop the comment and add the `android.graphics.Color` import. The stored integer and the fallback are identical, so a user with no saved preference still gets black text in the PDF.

The toolbar setup calls `baseActivityBinding!!.baseActivityToolbar`. If `baseActivityBinding` is declared as a non-nullable (probably lateinit) property in the base activity, the `!!` is just noise and a compiler warning. I plan to remove it. I still need to confirm the declaration, because if it is nullable, removing the assertion won't compile.

`openScanner` builds an `IntentIntegrator` but stores it in a variable named `intentResult`. That name suggests the scan result, which actually arrives later in `onActivityResult`. I rename it to `integrator`, and the parameter `scannerType` to `formats`, since it is passed to `setDesiredBarcodeFormats`. Renaming a parameter of a public function is only source-compatible if no caller uses named arguments. Before settling on the name, I have to search the call sites for `scannerType =`.

In the progress block, `val tall` holds `prefenrencMyPreferenceManagerCPRD.tAll`. It is used as the progress bar's max value, as the countdown length in seconds (multiplied by 1000L), and again in `onFinish`. `tall` reads like an adjective, so I call it `total`. That matches how the existing comment already describes it: running for tAll seconds and ticking once a second. The countdown arithmetic, the `mCountDownTimer?.cancel()` before restarting, and the behaviour where a timer cancelled by stopProgress adds nothing all stay as they are. One edge case: since every use sits inside the same lambda, the rename can't shadow or collide with anything outside it. I keep the odd spelling of `prefenrencMyPreferenceManagerCPRD` untouched, because renaming that field would ripple into other code and is a separate job.

The same pattern appears in sibling activities, and I apply the same vocabulary there so the screens stay consistent. In the invert screen, `var I` becomes `total`, and `mmDatabaseHelperCPRD` becomes `databaseHelper`. In the extract-image screen, `t` becomes `total`, with its comment updated to match. A shared list there becomes `files`, and a nullable `var layoutView` that is assigned immediately becomes a plain `val`. In the enhance screen, observer parameters become `clicked`, and `intent1` becomes `intent`. Any remaining screens with the same countdown block should probably get the same treatment, though I should check them individually rather than assume.

Since nothing here should change behaviour, the tests should pin that down. One check: with no "DefaultFontColor" stored, the scan activity resolves the font colour to 0xFF000000. Another: the progress view's max value and the timer duration still come from `tAll`, so a `tAll` of 5 gives a 5000 ms countdown. A third: `openScanner` still requests the supplied formats, the given prompt and camera 0. A clean build with no new warnings around the toolbar call confirms the non-null assumption.